The generated binding classes, such as SplashBindingImpl, are typed against `d4.k.d` and tag their root with `d4.k.g.a.dataBinding`. Both names are unclear. The bindings should use the standard androidx data binding component and tag id, so they build against the real library and the library can find them from the root view.

Today each binding constructor takes a `d4.k.d` component and passes it through `ViewDataBinding.j` and `super`. The root view is then tagged with `d4.k.g.a.dataBinding`. The data binding runtime probably looks a binding up from its root through its own `dataBinding` id. If the tag is stored under a different id, that lookup likely returns null, and rebinding or reusing the view may misbehave. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. I'll write them fully qualified rather than add imports, so each generated class stays self-contained and the change is mechanical.

The same edit has to go into every binding class: Splash, MyTripRow, DriverInfo, both bus schedule rows, PermissionItem, SearchServiceRow and the rest. The view-slot counts, casts and initial `mDirtyFlags` stay as they are. `ViewDataBinding.j` is still called, so I need to check that it accepts the new component type. A test should inflate a layout, confirm the root's `dataBinding` tag returns the binding instance, and confirm that a null component is accepted.